The popup picker windows (TimeWindow, TimeCWWindow, ThemeWindow, StopWindow, ThemeOKWindow) each declare a callback interface named after "public comment", even though they report a chosen time, theme or stop option. The name misleads callers. The listener type should describe what it delivers: the user's choice.

Each of these popup windows declares a nested OnPublicCommentClickListener interface with a single onClick(String) method. Every window but ThemeOKWindow stores that listener in mListener and takes one in its constructor. TimeWindow passes back a time string, and the others pass a tag. The name looks copied from an unrelated comment popup and says nothing about what the callback carries. I am renaming the nested interface in every window to OnChoiceClickListener and updating the field and constructor parameter types to match. I am keeping the interfaces nested per window and not merging them into one shared type. The signatures are identical, but a shared type would be a larger change than a rename needs.

The callers in HostJsScope build anonymous listeners through the qualified names, such as TimeWindow.OnPublicCommentClickListener, so those references have to change in the same step or compilation breaks. Any other implementers in the project still need a search. ThemeOKWindow's interface is unused, but I rename it for consistency. Behaviour does not change, so a successful build is the real check.